Several espólio validators, and other classes in the IRPF module, still cast the result of `weakDec.get()` or `declaracaoRef.get()` to `DeclaracaoIRPF`, and map lookups to their value type. These casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In `ValidaCpfInventarianteIgualContribuinte.validarImplementado`, the CPF comparison reaches the declaration through `((DeclaracaoIRPF) espolio.weakDec.get())` before calling `getIdentificadorDeclaracao().getCpf().naoFormatado()`. The same cast appears in the other espólio validators and in the `declaracaoRef` users. Probably the weak references are already parameterized with `DeclaracaoIRPF`, so the cast only adds clutter and keeps an otherwise unneeded import alive. I still need to confirm the field's declared type before relying on that.

I'll drop the cast and then the now-unused `DeclaracaoIRPF` import. That changes no behaviour. The unformatted comparison stays, and `get()` can still return null if the declaration was collected, exactly as before. I'm not adding a null guard, because that would be a separate behavioural change. No new test is needed. Compilation plus the existing validation behaviour for a matching CPF versus a differing CPF should pin this down.